The helper that wraps a view's context with its Material theme overlay refers to the theme wrapper class and the attribute IDs only through unclear short names like d, c() and b_2.H. That makes it hard to read and hard to check against the AppCompat and Material libraries. It should be written against the real AppCompat and Material names, with its behavior kept exactly the same.

Today class a_2 reads two attribute arrays. The first holds android:theme plus b_2.H, and the second holds b_2.v. It resolves a style from them. It returns the caller's context unchanged when the style is 0, or when the context is already a d whose c() equals that style. Otherwise it builds a new d around the context, and applies the theme overlay to that wrapper. From the way it is used, d is almost certainly AppCompat's ContextThemeWrapper, c() is getThemeResId(), and b_2 is the Material R class. By the comment on the array, H is the second theme attribute and v is materialThemeOverlay. Other classes in the project are moving to AppCompatActivity, Glide and the named AdMob types, so this file should follow. I rename the types, imports and calls only. The control flow and the order of the attributes (index 0 is android:theme, index 1 is the fallback) must not change.

A test should pin down two things. First, materialThemeOverlay with android:theme set gives a ContextThemeWrapper whose getThemeResId() is the overlay. Second, android:theme wins when the theme is read: a Light android:theme over a Dark overlay should resolve isLightTheme as true. It should also check that the same context object comes back when no overlay is set, and when the context already carries that overlay.